LoginActivity names several library types and calls by short, unclear identifiers. Its base class is `androidx.appcompat.app.m`. Null checks go through `e.c.a.b_2.a`/`b`. The Firebase event call is `a(...)`. The request helper's enqueue method also has a vague name. Nobody can tell at a glance what the screen does, and it does not line up with the public AppCompat, Kotlin runtime and Firebase APIs. I want the sign-in screen written against those standard, documented names, consistently with the other screens. Behaviour must stay exactly the same: analytics, the progress dialog, the null failures and the login request.

Right now LoginActivity extends `androidx.appcompat.app.m` and leans on a helper, `e.c.a.b_2`, in three different ways. A two-argument `a(Object, String)` checks that `FirebaseAnalytics.getInstance(this)` did not return null. A zero-argument `a()` sits in every null branch of onCreate and requestLogin and throws. And `b(value, name)` guards the parameters of onOptionsItemSelected and isValidEmail. The analytics event goes out through `firebaseAnalytics.a("select_content", bundle)`, and the login request is queued via `RequestHelper.addRequest`. The logic is readable, but the names tell nothing. They also don't match what the AppCompat, Kotlin and Firebase libraries actually expose, which is the real problem.

The fix is to map each unclear name onto the API it corresponds to:
- the base class becomes `AppCompatActivity`;
- the two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`;
- the bare throw becomes `Intrinsics.throwNpe`;
- the parameter guard becomes `Intrinsics.checkParameterIsNotNull`;
- the Firebase call becomes `logEvent`.

The overloads of `a` are the trap here. The same short name covers both a value check and an unconditional throw, so I have to map by arity and call site, not by name. Getting one wrong would turn a guard into a throw, or the reverse.

I'm deliberately not reshaping the code into something more idiomatic while I'm in here. The nested if/else chain in onCreate, with a throw in each else, stays as it is. So does the `throw null` after each `throwNpe()`. It is unreachable but keeps the branch typed as terminating. Collapsing the chain or swapping in early returns would be a separate change with its own risk. Keeping the structure identical means the only thing to review is whether each name maps correctly. The comments are already accurate about the behaviour: a missing view or dialog fails in onCreate rather than on a click, and the dialog must exist before requestLogin shows it. They can stay.

The request helper is the piece that reaches outside this file. Calling `addToRequestQueue` means RequestHelper itself has to expose that name. That probably means renaming its method and updating every caller, not just this one, and I still need to check who else uses `addRequest`.

The sibling screens need the same treatment so the codebase doesn't end up half-converted:
- PassResetActivity and ProfileActivity also extend `m` and use `a(...)`/`k()`/`d(true)` for the toolbar, which map to `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.
- Listener classes implementing `d.a.a.s.b_2` become `Response.Listener` with `onResponse`.

LoginActivity's header still mentions the static access$ helpers. Those are presumably untouched by the renaming, but I should confirm the login listeners still reach them.

For verification, first the project has to compile against the real library artifacts with no leftover short names. Beyond that, a test should pin down the behaviour that must not move:
- creating the screen logs exactly one `select_content` event with `item_name` `login_activity` and `content_type` `activity`;
- requestLogin shows the progress dialog and enqueues a single LoginRequest built from the given URL with the response and error listeners;
- selecting the item with id 16908332 takes the home branch, while other items defer to super;
- isValidEmail accepts and rejects the same addresses as before, since the pattern is unchanged;
- a null item or email still fails the parameter check.